The RxErrorHandler factory, like the other provider factories and the app component, is written against interfaces and a helper with unclear short names (ic.b_2, jd.a_2, ic.d_2.e). Nobody reading it can tell what contract a factory fulfils or what check is applied to the module's result. I want this factory to use the standard Dagger factory and javax.inject provider interfaces and Dagger's own null check on provided values. It should keep building the handler from the application and the response error listener, so it reads like ordinary DI code and fits with the rest of the graph.

Today SSRxErrorHandlerFactory implements ic.b_2<RxErrorHandler> and holds two jd.a_2 fields, one for the Application and one for the ResponseErrorListener. Its get reads both providers and passes them to provideRxErrorHandler, which calls SSThirdLibModule.proRxErrorHandler and hands the result to ic.d_2.e. From how they are used, ic.b_2 is probably a factory contract, jd.a_2 a provider with get(), and ic.d_2.e a non-null check on values coming out of a @Provides method. None of that shows in the names, and the doc comment only repeats "ic.d_2.e".

So I mean to type the class against dagger.internal.Factory and the two fields, the constructor and the static create against javax.inject.Provider. provideRxErrorHandler will wrap its result in dagger.internal.Preconditions.checkNotNullFromProvides, and the comment will say so. I'll use fully qualified names rather than imports to keep the edit narrow and match how the sibling factories are being changed. The get method and the call to proRxErrorHandler stay as they are. A null result should still fail fast at the provider boundary, though the exact exception and message now come from Preconditions, and I still need to check whether callers rely on the old one.

This can't be done to one file alone. DaggerSSAppComponent declares every provider field with the old provider type and passes them into create, so its fields, and the other factories such as SSGsonFactory, SSCacheFileFactory and SSCacheFactoryFactory, must move together or the graph won't compile. A test should build the factory from two fixed providers and check that get returns the handler the module builds. It should also pin down that a null from the module fails at the provider boundary.